The calculator info dialog in BreakdownClickListener uses bare integer literals for its dialog style and for its title and description strings. Those numbers are unreadable and break silently whenever resource IDs shift between builds. It should refer to the named resources instead, so the dialog stays correct and the code can be maintained.

Right now the click handler builds an androidx AlertDialog with the theme passed as the raw integer 2132083048. It fills firstText and secondText of an InflatedTwoTextBinding from getString(2132017557) and getString(2132017558). Resource IDs are assigned at build time, so these hard-coded values only work while the generated R table happens to match. The same pattern of magic numbers appears in the adapters around it. Those get the same treatment, swapping inflate and findChildViewById IDs for R.layout, R.id and R.color references.

I'll replace the literals with com.fennorio.R.style.CalculatorInfoDialog, R.string.calculator_info_title and R.string.calculator_info_description. I'll keep the title-to-firstText and description-to-secondText pairing as it is now. The fully qualified com.fennorio.R avoids relying on an import in this file. Those style and string resources must exist under those names, and that still needs checking in the resource files. The check that matters is that the dialog shows with the expected theme and the right title and description text.